The scan screens take their colours and fonts from several separate theme holders, such as ScanColors and ScanFonts under app.theme and app.scan, and an AppColors class under more than one package. Consolidate them onto the single shared theme so the scan UI keeps one source of truth. Start with the "Enable Shield >" label in ScanActionButtons.

Today ScanActionButtons draws the "Enable Shield >" label in the fixed ScanColors.Shield from app.theme. It does not read the colour from u0.y_2.a the way Clear Vault and Skip do. The QR scanner frame border uses that same constant. The change is part of retiring those per-feature holders in favour of the shared theme.AppColors, so I point the label at AppColors.primary and swap the import. The question is whether the label should move to the composition-local colour like its siblings. I keep it a fixed constant: that way only the source holder changes, the call and its flag values (200070, 131026) stay the same, and the comment needs only the name updated.

Other files need the same change: the scanner frame border, CopyIcon's tint, ScanLabels' font, the result banner and circle colours, and imports still pointing at app.theme.AppColors or app.scan.theme.AppColors. A check should confirm AppColors.primary matches the old Shield value, so the label and the frame keep the same colour.